The generated Moshi adapters for the game data models, starting with the champion analysis one, do not build. The Kotlin compiler rejects how they call Moshi's API, so the data module fails and nothing that depends on it can run. I want these adapters to compile cleanly against the real Moshi classes while behaving exactly as they are documented to: same JSON keys, defaults for missing keys, explicit nulls counted as present, and the last value winning on repeated keys. Parsing and writing of champion analysis and related responses must stay byte-for-byte the same.

ChampionAnalysisJsonAdapter builds four delegate adapters through moshi.adapter. They cover average_stats, the nullable Int id, one shared nullable Boolean adapter for is_rip and is_rotation, and a parameterized List of Position. fromJson loops with reader.selectName(options), dispatches by index, and clears one bit of mask0 per key. It then builds the object through a cached synthetic constructor that takes the mask and a trailing null marker. toJson writes the five names in order and delegates each value. The logic is fine. The problem is the call syntax. Every adapter, selectName, fromJson and toJson call passes named arguments, as in type =, annotations =, fieldName =, options =, reader =, writer = and value =. Moshi, JsonReader, JsonAdapter and JsonWriter are Java classes, and Kotlin does not allow named arguments when calling non-Kotlin functions. Every one of those calls is therefore a compile error.

The fix is to pass the same values positionally. The positional order has to match the Java signatures: adapter(Type, Set of annotations, String fieldName), selectName(Options), fromJson(JsonReader), and toJson(JsonWriter, value). The named form already lists them in that order, so dropping the names keeps the meaning. I'll keep the trailing commas and multi-line layout, since Kotlin accepts trailing commas in call lists. I could wrap the Java calls in Kotlin extension functions that take named parameters, but that adds an API surface for no gain. Other adapters in the project, such as TeamJsonAdapter, call Moshi positionally, so matching that style is the better choice.

The other error is at the final newInstance call. The type of localConstructor is probably nullable at that point, so the compiler won't let me call newInstance without a check. By the time execution reaches that line it has either been read from the cache or just created and stored, so asserting non-null with !! states what is already true. It does not change behaviour. The mask semantics stay as they are: a JSON null still clears the bit, and a repeated key overwrites the earlier value.

The same breakage appears elsewhere, so this is not a one-file change. ChampionAnalysisListResponseJsonAdapter has identical named-argument calls and the same constructor call. RuneBuildJsonAdapter, TeamJsonAdapter, RuneJsonAdapter and DeleteFavoriteSummonerRequestJsonAdapter import or call names that are unclear, such as uc.j, ho.l_2, types.ListTypes, moshi.c, reader.o and the override a(). I'll point those at the real Moshi types, using Types.newParameterizedType(List::class.java, element) for the list adapters, and at fromJson, selectName and beginObject. That also keeps the element type boxed Integer where the comments depend on it, such as the nullable entries in banned_champions. I still need to sweep the remaining adapters for the same patterns.

A test should round-trip a ChampionAnalysis through Moshi and check that all five fields survive under their snake_case names. A payload with keys missing should yield the constructor defaults. An explicit null for average_stats should be kept as null rather than defaulted. A repeated key should keep its last value. Unknown keys should be skipped. The same shared Boolean adapter should read is_rip and is_rotation independently. A similar check on the list response, with data and meta, covers the second adapter.